On the finished-orders tab of the service order screen, tapping "删除订单" on a completed, already-rated order does nothing. Users cannot clear such orders from their history. Tapping it should ask for confirmation, delete the order, show "删除成功", and reload the list without that order.

In OrderUserFinishAdapter the view holder binds the state, rating, tip and "again order" views, and clicks on those reach the fragment through listener interfaces. The delete text (tvDelOrder) is never looked up, and nothing is set on it, so the tap is ignored. UserFinishFragment probably already has showDelDiglog(de_id), which asks for confirmation and calls delete. That needs a check. If so, the missing piece is only the wiring. I'll find delOrderText in the holder and give it a click handler that calls a new OnDelOrderClickListener with the position. I'll follow the same pattern as againOrderText rather than deleting inside the adapter, so network and dialog logic stay in the fragment. The fragment then registers the listener and passes AllDatas.get(position).getDe_id() to showDelDiglog.

The test books an order, finishes it and comments on it so it shows as "已评价". It then switches the ViewPager to index 2 and taps "删除订单", confirms with "确定", and expects the "删除成功" toast. It then waits until "已评价" is no longer in the list. That pins down that the list actually reloads after deletion.